After the name inquiry on the CTR amount input screen, the remittee's kana account name, the entered amount, the remittee part and the transaction id land in unrelated fields of the remittance state. Later screens and requests then read blanks or the wrong values. Each value should be stored where its own name says.

When the name inquiry result arrives, the view model copies it into remittanceState. Four of the assignments go to fields whose names have nothing to do with the data. The kana account name goes into monthlyServiceUseFlg. The entered amount from inputText goes into authInputLimit. The cotraRemitteePart goes into optionListStatusPart, and the transaction id goes into postalCodeCheckFlg. Anything downstream that reads the remittee name, amount, part or transaction id gets the wrong value or an empty one, and the flag fields get polluted. The fix is to write to remitteeAccountNameCanat, amount, remitteePart and transactionId. The null fallbacks to "" stay as they are, and so does the `!!` on inputText. The address-or-tel branch and optionListCode are unchanged.

I still need to check that the remittance state type declares those four properties, and that no reader depends on the old misplaced fields. A test should feed in a known inquiry result and assert that each of the four values lands in its named field. It should also check that a null transaction id becomes an empty string.